When a user asks to receive a copy of a postcard by email, the app checks the address locally but never sends it to the backend. The copy can therefore not reach the address the user typed. The request should carry that validated address so the copy goes where the user asked.

Right now the use case rejects an invalid email with the "Email non valida" error. When the address is valid, it calls sendCopyToUserEmail on the postcard API service with only the language code, the "token "-prefixed token and postcard_id. The address it just checked is dropped, so the backend can only fall back to whatever email it already has for the account. The fix is to pass the address along. I'll hand the service a one-entry map keyed "email", built with Collections.singletonMap. That keeps the call site small and probably matches a body or field-map parameter on the Retrofit interface.

That interface method needs a matching new parameter. It should probably use @Body or @FieldMap so the key reaches the server as "email", and the exact annotation still needs a look against what the backend expects. Any other callers of sendCopyToUserEmail must be updated too. A test should confirm that the request sent for a valid address contains email set to exactly the string the user typed, and that an invalid address still stops before any network call.